The page-header printing code in trExportTranscptPrint is full of casts that do nothing: integer literals wrapped in (int), and expressions that are already double wrapped in (double). They make the code noisier and trigger redundant-cast warnings from the compiler and IDE. The same cleanup is underway in the other print classes. I want these casts gone, and every string must still land in exactly the same position on the printed page.

In the page header, pageX and titleX are computed as pageFormat.getImageableWidth()/2 minus fontMetrics.stringWidth(...)/2, and the whole expression is wrapped in (double). getImageableWidth() returns a double, so the subtraction already gives a double and the outer cast adds nothing. The stringWidth(...)/2 part is int division, and it happens before any widening. Dropping the outer cast therefore leaves that truncation where it is and does not change the value. The drawString calls for PAGE_NUMBER, school and ADD_LINE pass (int)36 as the x coordinate, and a cast on an int literal is a plain no-op.

I'm taking out only the casts that change nothing. The (int) on variables that really are double, such as (int)titleX and (int)dateX, stays, because drawString(String, int, int) needs it. I could switch to the float overload of drawString, but that could shift glyphs by a fraction of a point, and this is meant to be a cleanup with no visible effect. The matching changes in hePrintMedication, hePrintDemo and hePrintHealth follow the same rule. Those include dropping the (PageFormat) cast on printJob.defaultPage() and the (int) on literal y coordinates. A test should print or render one transcript page before and after and confirm that the title, school, page number, program name and footer coordinates are identical. It should also confirm the build no longer reports redundant-cast warnings for these lines.